Many tests bring an ICQ peer online the same way. They construct a Peer with password "secret" and flag 0, then set its presence. This is repeated across the roster, chat, preferences and reconnect tests. The noise hides what each test is about. Setting up an online peer should take one readable line.

Each of these tests opens with pairs of lines: new Peer(gateway, master, "secret", 0, login), then peer.presence(n). Only the master account, the login and the presence value ever differ. The password is always "secret" and the fourth argument is always 0. In RosterTest that covers bob and alice in job06 and dave in job18. Dave is registered under the "bob" master, so the master has to stay a parameter and cannot be taken from the login.

I'll add a static factory on Peer that takes gateway, master, login and presence. It runs the existing constructor and presence call and returns the peer, so behaviour stays identical, including the order in which the gateway sees the two steps. A subclass or a JUnit rule would be heavier than this repetition needs. The full constructor stays available for any test that needs a different password. The same substitution goes into ChatTest, PreferencesTest and ReconnectTest, keeping the existing comment in ReconnectTest. The existing tests cover the change: they should pass exactly as before.